When a video's details come back from the network very quickly, before the video screen has finished laying out its pager, the detail page can come up without them: no title, no series list, and the comment count may be missing. The page should show the details however early they arrive, and a test should cover this fast-network case.

The existing test helpers open a video with startAfterFirstFrame, which waits for the first frame. That means the details always arrive after the pager has built its pages. I suspect the fragment's own setup only handles that order, so a detail that lands earlier is never bound to the page. The fix in VideoDetailFragment is a check during page setup: if activity.videoDetail is already set, call bindDetail with it and hand groupedVideo to activity.gatherGroup.

For the test I need a helper that reproduces the early answer. It builds the activity through create, start and resume, but does not make it visible yet. It registers the controller in OPEN so the usual teardown cleans it up. Then it waits until PlayHistoryManager reports the video as recorded. That is probably a sign that the details have been handled, though the recording path still needs a look to confirm it. Only after that does the helper call visible(), so layout and the pager happen after the details are in. The test should pin down that the title, the "Castle series（共5个）" text and the "(6)" comment count all appear.